Two checkout flows in the sales screen misbehave. When no ticket format is configured for the client (CLNT/FORMATO empty), a quick cash sale with a printer attached fails while parsing the format and never prints. It should print in format 1. When a card terminal that charges immediately declines the payment, the sale is left hanging instead of being reported as unpaid. It should show "No cobrado", record no payment and leave the ticket pending. Both cases need regression tests in the sales screen tests.

In cCobroRapido's print path the code reads the CLNT/FORMATO value and, when a printer is configured, passes it straight to Integer.parseInt. An unset value therefore throws before anything is printed. The comment there already says the ticket should go out in the configured format, or format 1 when none is set, so the code does not match its own intent. The smallest fix is to fall back to 1 when cCommon.isNotNullAndEmpty fails. I prefer that to writing a default into the config, because the caller's behaviour is what the comment describes.

For card payments, CobroTefPartial returns a result at both call sites, but the result is ignored. With a synchronous terminal like TEF00001, a decline returns false on the spot, and no asynchronous callback will come later to close the flow. When the call returns false I'll call CobroRapidoListener(false) at both places. I'm leaving the success path alone, since it probably finishes through the terminal's own callback. That still needs a check for asynchronous models, so they aren't notified twice.

The tests should pin both outcomes in pVentaTest. For the format case, clear FORMATO, sell a coffee with FastCash, and assert three things: the header reads "A 1 N", the printed job contains "Factura simplificada 01/0000001", and the next ticket number is 2; the test also needs gsConfigData imported. For the decline case, set the TEF model to TEF00001, pay a menu by card, and assert three things: the header is "P - N", the payment list is empty, and the status label reads "No cobrado".